The jersey editor in the club shop has its panels, preview and buttons laid out, but the behaviour behind them is missing. The jersey options are never fetched, so the editor is not set up, and a failed fetch leaves the user stuck. The colour and pattern panels don't open, tapping a pattern or a colour doesn't update the preview, OK and X don't keep or drop a choice, and the buy and help buttons do nothing. The editor should work end to end, as the emblem editor is meant to, so players can design and buy a jersey.

The dialog already holds its state in fields: selectedPattern, primaryColor and secondaryColor for the committed jersey, tempPattern, tempColor1 and tempColor2 for a panel's pending choice, showingPanel for the visible panel (0 for main), plus patternAdapter, preview, okButton, closeButton and visited. The class comment describes three panels swapped in controlPanel. What is missing is the set of collaborators that the dialog probably already references, jerseyCallback among them, which drive it. So I am adding them as static nested classes that take the dialog and reach into its fields. Their names don't match what they do, and it's unclear why, but I keep them because other code probably refers to them by those names.

Loading comes first. One small class sends GET_JERSEY_CUSTOMIZATIONS through ClubShopManager with an empty Envelope3 and hands the answer to dialog.jerseyCallback. That callback extends RequestCallback, which probably subclasses ModuleListener, since clone returns one. On SUCCESS it calls restoreState(null), but only while patternAdapter is still null, so a repeated answer doesn't rebuild a panel the user is editing. On ERROR it hides the progress bar, opens ActionNotPossibleDialog and finishes, so the user is never left on an empty editor.

The preview renders through an AsyncTask. It gets the panel number and builds a Headers for BitmapLoader.loadJersey. On the pattern panel it uses tempPattern if one is set, and otherwise selectedPattern. A null pattern becomes id 0. On the colour panel it uses the temp colours, and elsewhere the committed ones. The bitmap goes into preview in onPostExecute, so the decode stays off the UI thread. Two helpers handle panel changes. open sets showingPanel, clears tempPattern, seeds the temp colours from the committed ones and re-renders. back clears tempPattern, returns to panel 0, hides closeButton and re-renders. Every panel change routes through these two so the pending state can't leak between panels.

Committing works differently on each panel. OK on the colour panel copies the temp colours over the committed ones and pushes them into patternAdapter.setColors, so the grid thumbnails follow. OK on the pattern panel takes tempPattern only when it is non-null, so pressing OK without tapping a tile keeps the current pattern. X just calls back. A grid tap sets tempPattern from the adapter and re-renders. The CustomizationPresenter colour callback may not arrive on the UI thread, so it posts to a Handler before touching the temp colours and starting the task. OK on the main panel starts BuyShopItemDialog with request code 0 and a visitedAllTabs extra. That extra is true when visited is null or both entries are set. The help button opens the shop item's help URL, but only if ShopItemDialog.shopItem is set. Two animation listeners turn okButton off while a panel fades in or out, so a double tap can't commit mid-transition.

The emblem dialog and QuickShopActivity get the same kind of treatment. The shape of this code should match theirs: a request class, a listener with SUCCESS and ERROR callbacks, and an AsyncTask preview. The new imports cover Envelope3, Headers, Bitmap, Uri, AsyncTask, Handler, ArrayList, the module callback types, ActionNotPossibleDialog and BitmapLoader. I still need to check that COLORS, PATTERNS and the existing import of the moved CustomizationPresenter resolve here.

Tests should pin down a few things. Opening the colour panel and changing colours changes only the temp values, and X leaves primaryColor and secondaryColor unchanged. Pattern OK with no tap keeps selectedPattern. The preview follows the open panel's pending choice. A second success answer does not call restoreState again. An error finishes the dialog after showing the not-possible screen. The buy intent carries visitedAllTabs as true when visited is null.